The article tools block still calls its disposable container, reactive streams and article source through short, unclear method names. These do not match the RxJava 2 types that the neighbouring reading views now use, or the accessor that the article source exposes. The block should use the standard, readable calls so that it builds against the same API as its neighbours. Subscription cleanup, the collection lookup, article-update refreshes and the purchase source check must all behave as before.

Right now the block keeps its subscriptions in `disposables` and empties it with `e()` both in `onDetachedFromWindow` and before rebinding. It adds streams with `b(...)` and chains `D`/`B`, `r` and `L` on the collection search and on the `RxBus` `CatalogHolder` stream. Nearby classes such as `ReactionsView` and `ArticleActionsPopup` now declare `io.reactivex.disposables.CompositeDisposable` and use `AndroidSchedulers`. So the calls here need to be `clear()`, `add()`, `observeOn(AndroidSchedulers.mainThread())`, `filter()` and `subscribe()`. The two scheduler hops use different letters today, probably because one is on a Single and one on an Observable, but both are main-thread `observeOn`. `onPurchaseClicked` also checks `getSource().getReference()`, and that probably needs to become `getLibraryItem()` to match the source type. That still needs a check against the source class.

I'm keeping `clear()` rather than `dispose()`. The container is reused after a detach and across rebinds, and a disposed container would silently drop later additions. The filter still compares `event.catalog == article` by identity. The title-based collection search still runs only when `!article.hasIds()`. The null-guarding of `getSource()` stays. Tests should cover three things. Detaching and reattaching must still deliver `onArticleUpdated`. Events for a different article instance must be ignored. `hasSource` must be false when the source has no library item. Other files importing these types will need the same treatment.